The mall screen still depends on its own copy of the sideways-scrolling list and on a separate layout-scaling helper. These duplicate code the project keeps elsewhere. The screen should use the project's shared horizontal list and the common positioning helper. Behaviour must not change: items still scroll sideways, taps still open items, and the back button still scales from the 1280x720 design.

Today MallActivity imports HorizontalListView from the custom package and LayoutScaler from the helper package. In its setup it creates a LayoutScaler, works out scaleX and scaleY as width/1280 and height/720, and calls scale on backButton with SightwordConfig.BACKGROUND_IMAGE. The list is found by R.id.listview and cast to HorizontalListView. I want this screen to use the list that now lives in the listview package. That version lays items out from left to right, keeps scrolled-out views for reuse, and routes taps through performItemClick, so MallAdapter and the item click listener should behave as before. For scaling I'm switching to VideoBiz, which probably already carries the same positioning routine under the name setViewPositionNoSuoxiao. I call it with the same arguments: view, 0, the background constant, scaleX and scaleY. The name is unclear, so I need to check that it places and sizes the view the way scale did.

I'm keeping the field name screenAdapter so the rest of the activity doesn't have to change. The layout XML that declares the list by its fully qualified class name probably needs updating to the new package, or inflation will fail. The list also reads a dividerWidth styleable attribute, which needs a look. A test should check that the back button's bounds at 1920x1080 match a 1.5x scale, and that dragging the list scrolls it and tapping an item reaches the click listener.